On a fresh install, people who arrive through a Facebook ad land on the normal start screen instead of the content the ad points to, and the ad's campaign is not recorded. The Facebook deep link handling in the splash flow never gets a chance to run. On the first launch, the app should wait for Facebook's deferred app link before deciding what to open. When there is a link, it should open the ad's target and report the campaign and media source. Without Facebook, launches should behave as they do today.

The splash extension `handleFacebookAdDeepLink` already contains the logic. It marks `isDeepLink` before parsing, reports the campaign, and turns a numeric appType or a JSON action into a `ModelPushContent`. A non-numeric appType or malformed JSON ends as null, so nothing opens. On success it logs event 2.68.14 and calls `parsePushContent`. It finally stores the media source and the pending state on the view model. Several of the calls it makes need a look. `IapStoreCache.report`, `AppDispatchers.io`, an `extras =` argument to `EventLog`, and `saveDeepLink`/`setDeepLinkPending` are probably not the project's real APIs. The working equivalents are probably `InstallTracker.track` (which takes media source before campaign id), `Dispatchers.IO`, `EventLog`'s `p` parameter, and `checkAdSource`/`onSplashFinished` on `SplashViewModel`. I'll switch to those, keeping the same arguments apart from `report`'s `8`, and the `isDeepLink && !isDeferred` condition.

The bigger gap is that nothing requests the link. `DeepLinkHandler` launches an odd-looking coroutine class on its own, so even a delivered answer would race `requestIntent`. I could let the handler keep launching independently, but then the launch intent could be resolved before the ad target is known. Instead, on the first launch I'll suspend on Facebook's answer and await it alongside `getInstallReferrer` before `requestIntent`. The handler will just forward the answer to the activity. The activity handles it on the default dispatcher and then resumes the waiting continuation, only if that continuation is still active. When the Facebook SDK isn't initialized, the wait returns at once. `parsePushContent`, `deepLinkHandled` and `viewModel` have to become internal so the extension can reach them.

A test should feed a fake answer after setup and check two things. First, nothing starts while the answer is still outstanding. Second, once the answer arrives, the started intent carries the expected skip_type and type for the ad's detail target.